The naughty-bird touch test does not reach the effect the way a user does. It builds the launcher activity directly, creates a detached effect tab by hand, and clicks raw cells. It then carries the started intent into a separately built settings activity and pauses and resumes the launcher manually. Finally it reaches into the surface view's private fields to find the bird program. I want the test to start the app normally, open the effect chooser from the home screen, and pick animals then naughty bird, as the other live-effect tests do. It should still check that a touch pushes the birds away.

Today `touchOnHomeScreenPushesBirdsAway` creates the launcher with `Robolectric.buildActivity(Launcher.class).setup()`. It then constructs a `LiveEffectContainerView` that is not attached to anything, feeds it `LiveEffectItemHelper.getLiveItems()`, lays it out, and clicks cell 4 for animals. It takes the next started intent from the launcher's shadow, pauses the controller, and builds a `LiveEffectSettingActivity` from that intent. There it clicks cell 1 of `rv_live_effect` for naughty bird, finishes, resumes, and idles the looper. After that it asserts that `live_effect_view` is visible and calls `surfaceChanged` at 1080 by 1920. It uses a private reflection helper to read `mEffectDrawHelpers` and the helper's `program` field.

None of that matches how a person reaches the effect. The container view never sits in the launcher's hierarchy, so the test cannot tell whether the chooser is reachable from the home screen. The activity hand-off is also done by hand. It mirrors the reflection and layout plumbing that the other effect tests repeat in their own files. The shared test class for the container view is being reworked to drive the chooser from the launcher that `Start.launch` returns. The particle and rgb-light tests are moving onto the same shared steps. This test should follow.

So I am replacing the body with `Start.launch("", "")`, then `openChooser(launcher)`, then `chooseInGroup(launcher, 0, 4, 1)`. Group 0 is the live group, 4 is animals and 1 is naughty bird, the same indices the old clicks used. I get the program through `canvasHelpers(launcher).get(0)` and `program(...)` from that shared class, then cast to `Blooba`. The local reflection helper goes away, and with it the imports for `Field`, `ArrayList`, `EffectDrawHelper`, the surface view, the container view, the settings activity, `R`, `Intent`, `View`, `ViewGroup`, the controller, `Shadows` and `ShadowLooper`. I could keep the old flow and only swap the reflection for the shared helper. That would still leave the detached view and the manual pause and resume, and those are the parts that stop the test from proving the real path works.

The explicit visibility check and the `surfaceChanged` call leave this test. The shared steps probably cover making the canvas view visible and giving it a size, since the other canvas tests use them the same way, but I still need to confirm that `canvasHelpers` returns a helper whose program has already laid out its drops. If it has not, `mDrops` would be empty and `get(0)` would fail. The draw at the end now uses a 400 by 600 bitmap instead of 1080 by 1920. Only the bird's horizontal position matters there, and it should move left whatever the bitmap size. I also import `Canvas` and `Bitmap` properly instead of naming them in full.

Some behaviour stays pinned down as before. There are 10 drops. A touch just to the right of the first bird's edge sets its speed to -6 in x and 0 in y. One draw moves it left of where it was. The touch-event part of the test is untouched, so `SystemClock` and `MotionEvent` stay.

Since the test no longer asserts visibility itself, it now depends on the shared chooser steps failing loudly if the naughty bird never gets installed on the canvas view. I will check that `chooseInGroup` or `canvasHelpers` fails clearly in that case, for example by returning an empty list rather than a stale program.